The sticker list adapter loads thumbnails through Glide, but the code calls it through short, unclear names such as `l_2`, `v_2`, `k_2`, `n_2`, `Z` and `d0`. Nobody can tell from reading it what the pass-through transformation is, which drawable type it targets, or which call sets the placeholder. That makes the adapter hard to review or change safely. The image loading should read in Glide's documented API terms, with the same runtime behaviour: animated thumbnails stay untouched and `empty_state_2` still shows while loading.

Today `StickerAdapter` defines a private `IdentityTransform` that implements `l_2<Bitmap>`. Its `a` method returns the incoming `v_2<Bitmap>` as is, and its `b` method writes nothing into the `MessageDigest`. In `bind`, this transform is wrapped in `n_2` and registered for `k_2::class.java` through `Z`, and `d0` sets `R.mipmap.empty_state_2`.

Reading these against Glide's contracts, they match Glide's public API one for one:
- `l_2<Bitmap>` is `Transformation<Bitmap>`, `a` is `transform` and `b` is `updateDiskCacheKey`.
- `v_2` is `Resource`.
- `k_2` is the WebP animated drawable class and `n_2` its drawable transformation wrapper.
- `Z` is `optionalTransform` and `d0` is `placeholder`.

So I plan to swap in the real types and method names and leave the logic alone.

I considered dropping the identity transform entirely, since it does nothing to the bitmap. Registering it as an optional transform for the WebP drawable class may still affect how Glide handles animated WebP thumbnails, and I do not want a behaviour change mixed into a readability pass. So I keep it, with the same no-op body and the same empty disk-cache key contribution, which keeps cache keys unaffected.

The same pattern appears in the discover, transition template, slideshow and template category adapters, so I rename those together:
- `d_2.l(300)` becomes `DrawableTransitionOptions.withCrossFade(300)`.
- `c()` becomes `centerCrop()`.
- The `ConstraintSet` calls become `clone`, `setDimensionRatio` / `constrainHeight` and `applyTo`.

The WebP integration artifact probably already provides these classes, but the build setup still needs a look. A check should confirm that the adapter compiles against the public names and that a sticker thumbnail still loads with the `empty_state_2` placeholder. It should also confirm that an animated WebP thumbnail still animates unchanged.